The tests for the edit-user-info screen leave two user-facing behaviours unguarded. The nickname field is only checked with plain text set through code, but a space typed on the soft keyboard arrives as composed text and could get past the filter. A WeChat bind where WeChat authorizes but our own server is unreachable is never exercised, so the "no connection" message might not appear and the account might be wrongly marked as bound. Both cases need tests: the nickname must refuse a keyboard-typed space, and a failed bind must report the connection error and leave the user without a linked WeChat id.

The nickname test drives the EditText with setText only. That covers the length cap and the empty-input case, but a real keyboard delivers text through an InputConnection as composing text, which is a Spanned rather than a plain String. An InputFilter that rejects spaces may only handle one kind of input. So I add a check that goes through the same path a keyboard uses. It sets "Ali", gets a connection from onCreateInputConnection with a fresh EditorInfo, calls setComposingText(" ", 1), and asserts the text is still "Ali". If it fails, the filter needs fixing, but that fix belongs elsewhere. Here I only pin the behaviour down.

For the WeChat bind, the existing tests cover binding and unbinding when everything answers. I want the case where the WeChat token exchange succeeds but the bind request to our backend cannot connect. The shared sBackend seems to serve the WeChat API as well, through the hold.wechat.api_base_url property. So I start a separate Backend for WeChat, point the property at it, read sBackend's port from its base URL, and stop sBackend. Then weChatAuthorizes("code-alice") should lead to the net_status_error_no_connection toast. I wait for that with waitUntil, since the request is asynchronous.

Cleanup matters because other tests in the class probably depend on sBackend keeping its port. The finally block restarts it on the same port, points the property back at it, and stops the temporary WeChat backend. Only after that do I assert that user(1) has no wx_openid, because checking the user's data needs the main backend running again. This needs a new import for Backend and one for EditorInfo, and both changes stay within this test class.